Screens across the app call the same shared helpers under different names. One screen builds its page with createPageLayout and another with createHeader. Messages go through showMessage. The tab-bar flag appears as isLocked on some screens and as isCancellable on others. Preferences are written through both AppPrefs and AppState. Because of this, the screens cannot all sit on one common page base, and each new screen has to guess which name applies. The account screen (delete account, change password, sign-in header) should use the same single vocabulary as the other screens. It should behave exactly as it does now.

The account screen currently depends on a set of host methods whose names drift from screen to screen. It builds its header gradient with Ui.createGradient and wires the back button to ActivityClick. After sign-in it reaches the foreground activity through KojuApp.currentActivity and calls refreshUser on it, and calls onSignedIn on its own activity. It clears push_sent through AppState.putPref, shows the welcome text with showMessage, and answers the tab-bar question through isLocked. Its delete and change-password pages are built with createPageLayout. Other screens use different names for the same ideas. The payment status page, for example, uses createHeader, isCancellable and AppPrefs.setPref. A common Page base class is being introduced with showsTabBar, onShown, dispose and createPageHeader, and every screen has to speak that vocabulary.

My plan is to rename the call sites rather than add wrappers that keep the old names alive. Aliases would leave two names for each concept, which is the confusion I want to remove. The mapping is mostly one to one:
- createGradient becomes createGradientDrawable.
- ActivityClick becomes BackClick, the same click class the base title bar uses for its back button.
- currentActivity becomes mainActivity.
- putPref becomes setPref.
- showMessage becomes showSnackbar.
- isLocked becomes showsTabBar, keeping the same per-mode switch, so mode 0 still returns false.
- createPageLayout becomes createPageHeader, which keeps the contract the code relies on: the root's tag is the content column, and headerOut[0] receives the title bar.

The sign-in path needs the most care. Both the foreground activity's refreshUser and the passed activity's onSignedIn become disposeScreens. Page.dispose is documented as "called when the session changes", so disposeScreens is probably what tears down cached screens so they rebuild with the new user. I need to confirm in MainActivity that it covers what refreshUser and onSignedIn used to do. Calling it on both current and activity may hit the same instance twice when they are identical, so it should be harmless to repeat.

Order matters. The user has to be saved and AppState.user set before screens are disposed. push_sent has to be emptied before PushRegistrar.register() runs, so registration targets the new session. The welcome text has to go out before either onDone or goBack runs, and only one of those two may run. The null check on the foreground activity still skips the refresh when nothing is in front.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the info, payment and other screens, plus the definitions in the host and Ui classes. A test should cover four things:
- The header back button still navigates back.
- The delete and change-password pages still put their rows into the tagged content column.
- After sign-in, the stored user is set, push_sent is empty when registration starts, and the snackbar reads "Welcome, <name>!" or plain "Welcome!".
- showsTabBar returns false for mode 0.